The chat tab's role switcher has nowhere to show the user's own DIY characters. Users need a screen where they can see, edit, create and delete them. That screen has to be able to reach the app-wide DIY repository.

Right now ApplicationComponent implements the singleton-level interfaces: the retained-component builder entry point, EventReporter.ReporterComponent, TurboSdk.SdkComponent and DownloadCacheUtil.ServiceProvider. It already holds a diyRepository provider. Nothing exposes that provider to code that isn't constructor-injected. The new AiDiyActivity extends BaseActivity and gets its repository through EntryPointAccessors.fromApplication with its DiyEntryPoint interface, which is installed in SingletonComponent. That cast only works if the application component actually implements the entry point. So ApplicationComponent has to add AiDiyActivity.DiyEntryPoint to its implements list and give diyRepository() an implementation that returns diyRepository.get().

I'm using an entry point rather than an activity injector because the list screen only needs this one singleton. Hooking into AppActivityComponent would mean another injector method there. The returned value should be the same shared instance that other screens use, so the LiveData list and refresh() stay in sync across them. Alongside this, AppActivityComponent and AppFragmentComponent need injectors for the edit, second-step, create-header and loading screens.

A test should check that the entry point lookup from the application returns the singleton repository.